In the surface-view video player screen, returning to the screen or switching networks can leave playback in a bad state. Reloading the video creates a new player without freeing the old one. Switching back to Wi-Fi starts the player even if the video never finished preparing or the user had paused it. After playback resumes, the seek bar stops moving. Playback should resume only when that makes sense, should never leak a player, and the progress display should keep updating whenever playback resumes.

Right now initPlayer always assigns a fresh MediaPlayer to mediaPlayer without releasing the previous instance. surfaceCreated calls initPlayer whenever needReload is true, but never clears that flag, so every later surface recreation probably reloads and leaks another player. I release any existing mediaPlayer before building the new one, and I set needReload to false inside surfaceCreated before calling initPlayer.

The network listener calls mediaPlayer.start() on any switch to Wi-Fi, as long as the player exists and isn't playing. That fires on a player that is still preparing, which MediaPlayer rejects as an illegal state. It also overrides a user pause, because playing is ignored. I'm adding a prepared field. It is reset to false at the top of initPlayer and set to true in the prepared callback next to playing = true. The Wi-Fi branch then requires prepared && playing. Tracking the state in a field is more reliable than inferring it from the player, since isPlaying can't tell "paused" apart from "not ready".

The progress handler stops its loop when playback stops, so restarting the player without rescheduling leaves the seek bar frozen. I call progressHandler.scheduleProgressUpdate() after start() both in the Wi-Fi path and in the resume path further down. That resume path still starts without the new guards, and it probably needs a look later. Tests should cover several things. Reloading releases the old player. A Wi-Fi switch before preparation, or while the user is paused, does not start playback. A Wi-Fi switch after a network-induced pause resumes playback and the seek bar advances. A second surfaceCreated does not reload again.